The search screen misbehaves in two ways. Pulling to refresh crashes when the screen opens without a selected category, because the list was never set up. When a page request fails or comes back unusable, scrolling to the end never loads that page again, so paging stops for good. Refresh should work in every case and clear a stale "no data" message, and a failed page should be retried on the next scroll.

Right now templateListAdapter is only built inside the branch that reads the intent extras, yet the refresh listener calls notifyDataSetChanged on it unconditionally. With no extras that is a null dereference. I will guard the call rather than always build an adapter, because the adapter and scroll listener are tied to having a category. Refresh already clears the lists and resets page to 1 and loading to false. It leaves noDataLayout visible from an earlier empty result, so I will hide it there too.

For paging, the scroll listener probably bumps page before it asks for the next one. onFailure only hides llProgressBar and shows noDataLayout when the list is empty, so page stays advanced and loading may stay true, and the same page is never asked for again. I will step page back and clear loading in onFailure. The onResponse branch that gets nothing usable also never reached onFailure, so I will route it there with a null throwable. That is fine only while onFailure never reads t, and I need to keep it that way. HomeFragment and ActivityCategory need the same handling. A test should check that refresh without extras does not crash. It should also check that after a failed or unusable response the next scroll asks for the same page number again.